The alias members in ContribUiModel carry comments that explain them only as "another name for" some other member, for example "the workspace panel's name for isEditable()" or "(= getRuntime)". These comments say nothing about what the member is for. They also read as naming bookkeeping rather than documentation. The comments should either say what reads the member and what it means, or be dropped where they add nothing. The code itself stays the same.

Several delegating members of ContribUiModel have comments framed as naming notes. isModifiable forwards to isEditable and is described as "the workspace panel's name" for it. getSelectedFormItem forwards to getSelectedFormItemOrNull and is "the Excel actions' name" for it. The view field holds the veto chain "under the name that" the session actions read. getServer returns getRuntime and has an "(= getRuntime)" tag. The block comment above getTitle talks about the panel's fields' "names". The same cleanup is going on in FormGadgetModel, where phrasing such as "under the name that 009's gadget tasks read" becomes plain descriptions. I want this file to match that.

For the two one-line getters, the body already says which member they forward to, and the comment adds no meaning. So I remove those Javadocs instead of rewording them. Where the comment carries real information, I keep it and reword it. The getTitle comment keeps the list of readers (ContributorTitleValue, ProcessNameProvider, ExecutionNoticePanel) and now says what they read. The view comment says the session actions read the veto chain through it. The getServer comment stays, minus the parenthetical. Only comments change, so behaviour, signatures and visibility stay as they are, and no test applies. A compile check is enough.